Nothing tells interested code when the server's info about a location has been read into the location collection. There is also no way to go over all the locations the collection knows. Geo-location monitoring needs both: a notification when a location's info is ready, and a list of known locations so it can find the one nearest a device fix. Refreshing an existing location's server info should also reapply all of its data.

Today LocationInfoCollection keeps its entries in myMap and hands them out one at a time through get(). Reading server JSON for an id the collection already has calls readServerNode on that entry's server info and then apply(). It raises no event that the info has arrived. It also never marks the delta as a full change, so listeners may probably see only part of what changed. The new load task has to announce completion on the collection once it has read the "l" node. So I'm adding a nested Event subclass, LocationInfoReadyEvent, typed "locationInfoReady" and carrying the locationId. Code that cares can listen on the singleton collection rather than on each task, and that is why the event is dispatched there.

For the geo monitor's nearest-location search I'm adding a synchronized getAll(). It returns a new ArrayList copy of the map's values, so callers can iterate while other threads modify the map. Before apply() on an existing entry I'll set requestDelta().all = true so that every consumer treats the refresh as a whole change. A test should check that getAll reflects the entries that have been read, and that the event arrives with the right id.